Dialogs in the live room announce themselves backwards on the app's event bus. When a dialog such as a user's card appears, listeners get the "dismissed" notice right away. When it is actually closed, they get the "shown" notice. Anything that waits for a dialog to close, such as cleanup or showing the next thing, therefore runs while the dialog is still on screen and misses the real close. The dismiss notice should arrive only when the dialog is dismissed, once, and carry that dialog. The shown notice should arrive when it appears.

In `DialogDelegate`, the dismiss path removes the class name from `RoomState.knownIds` and posts `DialogClosedEvent`, then posts a `DialogEvent` with the dialog. The shown path, under the comment "Posted on show, carrying this delegate's dialog.", posts a `DialogDismissEvent` and then adds the class name to `knownIds`. The two dialog-carrying events are simply swapped. The fix is to post `DialogDismissEvent` on dismiss and `DialogEvent` on show. `DialogClosedEvent` and the `knownIds` bookkeeping stay where they are.

I could instead make the subscribers listen for the opposite type. That would lock the inverted meaning into every listener, and the next person reading the event names would be misled again, so I swap the posts at the source. Any subscriber that has been compensating for the swap would now break. I still need to look at who handles `DialogEvent` and `DialogDismissEvent` before settling this.

The test should pin the exact timing through a real dialog. I'll enter a live room as a guest and trigger the matchmaker's user card with message 1000036 and the matchmaker's id. Then I wait until the latest shown dialog has the add-friend button. A plain public static subscriber with an `onEvent(DialogDismissEvent)` method, registered on `EventBus.getDefault()`, records each dialog it receives. After showing and idling the main thread, it must have received nothing. After `dismiss()` and another idle, it must hold exactly the card, once.

I unregister before the final assertion so a failure doesn't leave a stray subscriber for later tests. The preceding test already ends with `room.pause().stop().destroy()`, so its room doesn't linger into this one.